The hand-written view binding classes, including the EPG layout binding `LayoutEpgTvosBinding`, no longer compile. The `parent` parameter of `inflate` carries an annotation `@Nullable2` that resolves to nothing, and the AndroidX types the class relies on are never imported. The build needs to succeed again, with the nullability contract stated correctly.

Right now `LayoutEpgTvosBinding` refers to `@NonNull`, `@Nullable2` and the `ViewBinding` interface, but it imports only the layout widgets, `VerticalGridView` and `R`. `@Nullable2` is unclear and defines nothing, so javac fails on both the missing symbols and the unknown annotation. I'll import `androidx.annotation.NonNull` and `Nullable`, plus `androidx.viewbinding.ViewBinding` and `ViewBindings`. The last one is probably what `bind` uses to look up child views; I'll confirm that. Then I'll mark `parent` as plain `@Nullable`. That annotation is the accurate one, because callers may pass a null parent when `attachToParent` is false.

The same broken pattern appears in the other binding classes (`SpringDotBinding`, `EpgEventBinding`, `PopupHeaderBinding`, `DialogExitBinding` and more), so I'll fix them all at once. The inflate logic itself stays the same: it inflates unattached and then calls `addView` only when the flag is set. A test should check two things: that the module compiles, and that `inflate` with a null parent and false returns a binding whose root is the inflated layout.